The invite message DAO has inconsistent and partly broken method names. Its delete method is misspelled `deleteMesssage`, while the contact listener and invite runnable call `deleteMessage`, so the code does not build. The list, update and delete operations should have clear, matching names for invite messages, and every caller should agree with them.

InviteMessageDao is a thin wrapper. It forwards to ChatDatabaseDao's getNewFriendsMsgs, updateNewFriendsMsg and deleteNewFriendsMsg. Its own names are generic and one has a typo: getMessagesList, updateMessage and deleteMesssage. ContactChangeListener and AddInviteRunnable call inviteMessageDao.deleteMessage, which does not exist. I could fix only the spelling, but the names still would not say what they act on. Next to userDao.removeUser, it reads better to name the entity outright: getInviteMessages, updateInviteMessage and removeInviteMessage.

The forwarding targets stay the same. The delete parameter is still called id, although the callers pass a username, so that meaning has to hold. Whatever calls updateMessage is probably the new-friends screen or its adapter, and it needs a look and an update. Beyond a clean build, a test should check two things. After removeInviteMessage(username), getInviteMessages no longer returns an entry from that user. An update by msgId should persist.